The pie progress slice is drawn at the wrong size for progress values that do not divide evenly. For example, 1 of 7 draws 51 degrees instead of about 51.4, so the wedge drifts from the true fraction. The slice should show the exact proportion so the indicator is smooth and accurate.

In onDraw, PieProgress computes the sweep as 360 * progress / maxValue. Given the existing comment about integer maths truncating, progress and maxValue are probably ints. The division is done in integer arithmetic before the result is widened to float, so the fractional part is lost. An even split like 1 of 3 still gives 120, but 1 of 7 gives 51, and every uneven step is rounded down. The arcBounds setup, the -90 start angle and the drawArc call with useCenter true are all fine. Only the angle maths is wrong.

The smallest fix is to make the constant 360f. That forces the whole expression into float maths without casting each operand or changing the field types, which other code may rely on. It also changes how maxValue 0 behaves. Today it throws ArithmeticException. Afterwards it yields a non-finite angle that drawArc receives. That case needs a separate look, and I will update the comment so it does not claim the old behaviour. A test should check that 1 of 7 gives about 51.4 and 1 of 3 still gives 120.